The upload-documents step of the KYC flow is out of step with the rest of the reworked KYC screens. Pressing Next after a valid document name and number still leads to the old follow-up screen instead of the KYC details screen. The front and back images saved on the server are still read from the old KYC status object on the activity. Pressing Next should open the KYC details screen. Previously uploaded document images should be prefilled from the activity's current KYC document data, with images picked in this session taking priority as they do today.

Today `UploadDocumentsFragment` does two things that depend on the old KYC wiring. In the Next handler it saves the selection with `saveDocumentSelection(true)`, clears the errors on `documentNameLayout` and `documentNumberLayout`, and then builds a `KycNextFragment`. It replaces the current screen with that fragment using the slide animations. In its setup code it sets the activity's progress bar to 50 and points `kycInfo` at `((KYCActivity)getActivity()).kycStatus`. `loadSelectedImages` and the block that builds an `UploadDocument` then read `getFrontImageUrl()` and `getBackImageUrl()` from `kycInfo.getData()`.

The problem is that the flow has moved on. The next step is now `KycDetailsFragment`, which is where gender, document and selfie checks happen and where the final submission is made. The KYC document data the activity holds is exposed through `documentUploader` rather than `kycStatus`. Its data object names the image URLs `getDocumentFrontUrl()` and `getDocumentBackUrl()`. So this fragment has to follow all three of those renames or it will not line up with the activity and the details screen.

I'm keeping the change narrow rather than restructuring the fragment. The transaction code, the animation set and the progress value stay exactly as they are. Only the class that gets instantiated changes. I'll leave the local variable name `kycNextFragment` alone even though it now holds a `KycDetailsFragment`. Renaming it is cosmetic and not needed for behaviour. I could build a helper to pull the URLs out of `kycInfo` once, because the same null-and-empty guard appears four times. But that would widen the change for no functional gain, so I'll just swap the getter names inside the existing guards.

The edge cases are the ones the guards already cover. `kycInfo` may be null, its data may be null, and either URL may be null or an empty string. In all of these the local URL stays the empty string. After that, the session's `UploadDocument` still overrides the server URL. In `loadSelectedImages` the comment says any non-null session string replaces the server URL. In the later block the session value only wins when it is non-empty. That split is already there and I'm not touching it. The type declared for the `kycInfo` field still needs a look, so that it matches whatever `documentUploader` is and still offers `getData()` with the new getters.

Beyond this file, `KYCActivity` has to expose `documentUploader` and the data class behind it has to provide the two document URL getters. `KycDetailsFragment` has to be reachable from this fragment's package or be imported. It probably lives in the same KYC documents package, since its upload callback sits there. Whether `KycNextFragment` is still referenced anywhere else also needs checking before it can go.

A test should pin down a few things. When the activity's document data carries a front and back URL and the session has no selection, `loadSelectedImages` and the `UploadDocument` builder both use those URLs. When the session holds a non-empty selected image, that image wins instead. With null or missing data, both URLs come out empty without a crash. Finally, a valid Next press should put a `KycDetailsFragment` in the container.